The Heartbeat message class does not work properly with the Wire runtime. Its token field is encoded, sized and decoded through an adapter reference, ProtoAdapter.j_2, whose name is unclear and does not match the standard Wire adapter for a 64-bit unsigned field. The class also gives callers no way to turn an existing Heartbeat back into a builder so they can change a copy. Heartbeat should use the proper unsigned 64-bit adapter for token, and it should support the usual message-to-builder round trip, with unknown fields carried over. This keeps it consistent with the other message classes being fixed alongside it.

Right now Heartbeat's adapter handles isEcho under tag 1 with ProtoAdapter.BOOL. For token under tag 2 it calls ProtoAdapter.j_2 in encodedSize, encode and decode. That name is unclear, and it does not match the com.squareup.wire.ProtoAdapter API I'm compiling against. The sibling message classes, such as IMKeyMessageReq and ChatlogRsp, use the same reference for their uint64 fields. The Wire name for that adapter is UINT64, so I'm switching all three token call sites to ProtoAdapter.UINT64. They have to change together. The comment on encodedSize says the size must add up to exactly what encode writes, so mixing adapters between the two methods would corrupt the framing.

Heartbeat also has no newBuilder override, while Wire's Message expects one. I'm adding the standard form. It creates a Builder, copies isEcho and token, and calls addUnknownFields(unknownFields()). That last call keeps unknown tags that decode stored, so they survive a rebuild just as they survive encode. Heartbeat has no repeated fields, so no Internal.copyOf is needed here, unlike the list fields in other classes. I still need to confirm that Builder has accessible isEcho and token fields, and that its build accepts nulls the way the null checks in encode imply.

Tests should cover a few cases. One should round-trip a Heartbeat with a large token, to confirm it is written as an unsigned varint. Another should check that encodedSize equals the encoded byte length for each combination of null and non-null fields. A third should check that newBuilder().build() equals the original, including when unknown fields are present.